The media code still pulls its argument and state checks from media3's Assertions utility, while the rest of the project has moved to one shared precondition helper. ActionHandler should use that same helper, so the media3 util dependency can be dropped without changing how bad bundles are rejected.

In ActionHandler, the BackgroundRequest branch of fromBundle calls Assertions.checkArgument to confirm that the bundle holds INDEX_KEY before reading it with getInt. That check matters because getInt returns a default value for a missing key, and the check is what rejects such a bundle. Nearby classes such as SwitchCallbackAdapter, DispatchAdapter3, RendererFactory and DispatchRunnable are being moved to k0_2. Its e and k calls appear to take a bare boolean, c and g take the message first and then the value, and g takes over checkNotEmpty. So I am replacing checkArgument with k0_2.e, which takes only a condition, and dropping the media3 import. The name k0_2 is unclear, but it is the helper the other files use, so I am not adding a local check of my own.

EventPair is also moving to the pair package, so that import has to change as well. A test should build a bundle without INDEX_KEY and confirm it still fails with the same exception type that checkArgument raised. That depends on k0_2.e throwing IllegalArgumentException, which still needs to be checked. A bundle that has all the keys should still produce the same BackgroundRequest, with the extras falling back to Bundle.EMPTY.